Two things on the main screen need fixing. A message from the store, such as the prompt to allow installing unknown apps, is drawn as text at the top of the screen and stays there. It should appear once as a brief notice and then go away. A long app list also does not scroll, so the apps at the bottom cannot be reached. The list should scroll and hold its position while rows update, for example while an install is in progress.

Right now AppMainScreen reads AppStore.messageState and, if it holds a string, renders it with text() in SpanPresets.body on every composition. Nothing ever clears it, so the message sticks until something else overwrites the state. I want to show it with Toast.makeText on composer.context at LENGTH_LONG and then set messageState back to null. That makes it a one-shot event: the next recomposition finds null and shows nothing, so the same toast does not repeat. The test should check three things: the toast text appears, the state is null afterwards, and no view with that text is left in the tree.

Further down, the error icon and the rows are composed straight into the parent, so there is nothing to scroll. I plan to wrap the error and the WrappedLambda rows in a SwitchLambda with kind 7 and a Function3 body. I believe that kind produces a scrolling container that carries its scroll offset across recompositions. Its exact semantics still need a look before I rely on them. Inside the body I have to use the composer passed in to the lambda, not the outer one.

The tricky case is a row changing state while the user is at the bottom of the list. The scroll view gets rebuilt, and its offset should survive that. A test with a long catalogue should scroll to the end, install the last app, let the rebuild happen, and then check that the scroll is still past zero and that the last row is still visible. Separately, the host should pad itself for the system bars so that content is not drawn under them.